SpriteObject mixes two names for the same idea. The setter is setSingleRenderLevel, and the code talks about render levels and drawLevels, yet the field and its getter say "Layer". This is confusing, because "layer" already means something else in subclasses such as Character. The naming should be consistent on "level".

Right now SpriteObject stores the value passed to setSingleRenderLevel in a field called singleRenderLayer and exposes it through getSingleRenderLayer. Everything around it says "render level": renderLevelToSpriteIndexMap, drawLevels, addRenderLevel. Character already has a `layer` field that it uses to reach the level's shared texture atlas, so the word "layer" in the getter probably misleads readers about what the value is. I'll rename both the field and the getter to singleRenderLevel and getSingleRenderLevel. I'm not keeping a deprecated getSingleRenderLayer alias, because this is internal game code and a clean rename is simpler.

Behaviour doesn't change. setSingleRenderLevel still clears the map, sets up drawLevels, and maps the level to index 0. Every caller of the old getter must be updated. Character.addCharacterAnimation is one. While I'm in Character, I'll also rename the startAnimation parameter from _loop to _playMode, since it is a play mode rather than a loop flag. Other subclasses and callers probably use the getter too, and I still need to search for them. A compile of the whole project is the real check. A small test could set a single render level and assert that getSingleRenderLevel returns it.